The list adapters reach layouts, view ids and colours through an AppResources wrapper whose import comes from a different package depending on the file (res, p5, resources). Its nested groups have unclear names, such as Color2. This makes the adapters hard to read and keep consistent. Each adapter, including the order list, should refer to its resources through the project's standard generated R class in the res package.

OrderAdapter currently imports res.AppResources. It inflates item_order through AppResources.LayoutRes and looks up the thumbnail, title, price, status and quantity views through AppResources.IdRes. For the paid status it passes AppResources.Color2.order_paid_text to setTextColor. The other adapters do the same with AppResources imported from res, p5 or resources, so the same resource names are reached through several different paths. I want every adapter to import res.R and use R.layout, R.id and R.color. Adding another wrapper or aliasing AppResources would keep the indirection that causes the confusion, so the switch is purely mechanical. Names like item_order, iv_order_thumb and tv_order_status stay the same. Only the class and group they are read from changes, so the view holder setup, the convertView recycling and the status switch behave exactly as before.

The order status colour needs a closer look. Here the id is handed straight to setTextColor, while FoodListAdapter first resolves its colours with context.getResources().getColor. Passing a raw id to setTextColor probably does not give the intended colour, and that deserves a separate check. Every other file that imports AppResources needs the same conversion, and once nothing references the wrapper its remaining uses can be removed. A build check should confirm that each R.layout, R.id and R.color name resolves, and that the order row still inflates with all five views found.